When a fryer batch has nothing left, because weaned minus removed minus dead is zero or negative, adding a weight produces a meaningless average such as Infinity or NaN. That average can then be posted. With no fryers left, no average should be computed or sent, and the user should be told why.

Right now remaining_fryers is computed in Double as no_of_weaned minus no_of_removed minus no_of_dead, and totalWeight is divided by it with no check. Double division does not throw. A count of zero gives Infinity, or NaN when the total weight is also zero, and a negative count gives a negative average. Whatever comes out is turned into a string and stored in average_weight, so it probably gets posted. For example, weaned 10, removed 2 and dead 2 leaves 6.0, and 12 kg gives "2.0". That case is fine. The trouble is only at or below zero.

I will guard on remaining_fryers <= 0 rather than only == 0, because inconsistent counts can go negative. In that case I clear average_weight to null, set the weight field's helper text to "No Fryers Left", and return before the division. The submit path that reads average_weight still needs a look to make sure a null value blocks posting. A test should pin down three things: the value 2.0 for 12 kg with 6 remaining, null with the helper message at exactly zero remaining, and the same result when the count is negative.